In the partner repair detail screen, tapping the repair address row crashes the app if the repair's details never loaded, for example after a failed request. Tapping it should do nothing until the service data has arrived, instead of crashing.

The address row's click listener opens PositionActivity and passes service.getLat(), service.getLng() and the title "维修地点". It reads the `service` field directly. That field is probably filled only when the detail request succeeds. When the request fails, the screen stays open with the field still null, so a tap on the row throws a NullPointerException. The simplest fix is to build and start the intent only when `service` is non-null, and otherwise ignore the tap. I could disable the row until loading finishes or show a toast instead. But the failure toast already tells the user what went wrong, so a silent no-op is enough.

The other listeners, such as the call-phone button, may have the same flaw and still need a look. For the test, I stop the server, open the detail screen for a service id, wait for the "请求失败！" toast, and then click repair_address_rl. Reaching the end without a crash is the assertion.